The repository signals an unverified customer identity by returning a 401 error response, and the view model detects that case by checking for 401. Both places hard-code the number separately. They should share one definition so the producer and the consumer cannot drift apart and silently break the unverified-customer handling.

Right now DefaultDependentRepository short-circuits with Response.error(401, emptyErrorBody()) when customerDataSource reports the customer is not verified. In DependentBaseViewModel, the private extension isUnverifiedCustomer compares code() against a literal 401. The only link between the two is a comment. If someone changes the code on one side, the view model stops recognising the case, and nothing flags the mismatch.

I'll put a named constant on the DependentRepository companion, CUSTOMER_IDENTITY_UNVERIFIED_RESPONSE_CODE. The repository interface is the contract both sides already depend on, so it is a better home than the view model's companion or the default implementation. The repository will build its error with it, and the view model will import and compare against it. The behaviour is meant to stay the same, provided the constant keeps the value 401.

One caveat is that a genuine 401 from enrollmentServiceClient would look the same as an unverified customer, so I still need to check how that response is handled. A test should pin that an unverified customer produces this code and that isUnverifiedCustomer reports it as true.